Every presenter test has to keep its attached view in a local variable and detach it at the end, because Moxy holds views only weakly. The same workaround is repeated in every test, and it even forces the fuelling-flow helper to take a callback. Tests should be able to attach a recording view inline and simply await calls, with no risk that the view gets collected mid-test.

Right now the cards test stores `view.of<MeldetroPaymentView>()` and `detailsView.of<ProfileView>()` in locals, passes them to `attachView`, and calls `detachView` on both at the end. A comment explains why: Moxy keeps its views weakly, so an unreferenced proxy could be collected and the later `await` calls would never see `shoNoCards` or `goBackWithResult`. The same pattern appears in the map, payment, document, quiz, column and history tests. `FuelingFlowTest.follow` takes a `check` lambda only so that its checks run while the view is still held.

I want the proxy to stay reachable through its `RecordingView` for as long as the test uses that view. Then a bare `attachView(view.of<...>())` is enough, and the locals, the trailing detaches and the callback in `follow` can all go. `follow` can return the `RecordingView` instead. I still need to confirm that `of` gives that guarantee for every view type. Without the detaches, presenters stay attached when a test ends. That is probably harmless if each test builds its own component, but I should check it. The cards test should still show `shoNoCards` again after `deleteCard` and `onReload`, and that is what proves the view survived.